The machine-order rental popup relies on calls whose meaning can't be read from the code: a lifecycle override named I, toggles named O and U, and a toast helper named u. The same pattern appears across the other payout and rental popups. It should read as ordinary popup behaviour: reload the saved agreement choice each time the popup shows, block back press and outside taps while the finger hint replaces the close icon, and show a short toast when the agreement is unchecked. The popup should also accept a context that may be null, as its sibling dialogs do.

MachineOrderDialog extends BasePopupWindow. Its override of I() calls super and reloads agreementChecked from KeyValueWriter under "MachineAgreement", with true as the default. When the agreement is unchecked, the confirm path calls ToastUtils.u with R.string.machine_agreement. The finger-mode branch hides ivClose, shows the finger GIF, and passes false to O and U. The other branch passes true to both. What these single-letter members do is unclear. From how they are used, O and U probably control back-press dismissal and outside-tap dismissal, and I probably runs as the popup is about to show. I'll switch to the popup library's named members: onShowing, setBackPressEnable and setOutSideDismiss. For the toast I'll use ToastUtils.showShort, the name the view models are also moving to. I still need to confirm those names exist in the versions of the library and utility the project builds against.

I'm keeping the behaviour the same: the same super call first, the same reload, and the same true/false pairing tied to whether the close icon is visible. The comment that compares this dialog to IncomeArriveDialog has to be reworded, because that dialog is getting the same renaming. I'm also changing the constructor parameter to Context?, matching RentSuccessDialog, LowBalanceDialog and LowFriendRechargeDialog. That lets callers pass a context that may be null straight through to BasePopupWindow. Call sites that construct this dialog still need a look to make sure they compile either way.

A test should check three things. In finger mode, back press and outside taps must not dismiss the popup; in the other mode, both must. Confirming with the agreement unchecked must show the agreement toast and must not call rentCallback. Reopening the popup must show the stored agreement choice.